PropsTabFragment overrides lifecycle hooks under opaque names (U, and the field f for its arguments), and its createBinding returns a bare ViewBinding, not its concrete binding type. It should use the standard fragment lifecycle names and a typed binding, so the code is readable and consistent with the other fragments.

Today PropsTabFragment extends BaseFragmentV1<PropsTabBinding>, yet createBinding is declared to return ViewBinding. Its creation hook is an override named U that calls super.U and reads the arguments through a field named f. Those names are unclear. The sibling fragments (TopicListFragment, TopicTabsFragment) are moving to onCreate, onViewCreated, arguments and viewLifecycleOwner, with createBinding returning their concrete binding type. This fragment should follow the same pattern rather than keep its own style.

I narrow the createBinding return type to PropsTabBinding. I rename U to onCreate, with super.onCreate, and read arguments in place of f. The body is unchanged: the propTypes list is replaced only when the bundle holds a "propTypes" int array, and otherwise it keeps its contents. These overrides only compile if BaseFragmentV1 declares createBinding and onCreate under those names, so its signatures need a look. A test should check that propTypes is filled from the arguments, and that it stays as it was when the arguments or the key are missing.